The article list misbehaves on start. When recent articles are already cached, it can break if category articles have not been loaded yet, because the list is built with a missing category collection. Paging, both the normal "load more" and the retry after a failed page, picks its next source from the wrong list of names, so appended pages come from the wrong place. Users should get a populated, paginating list even before categories load, and a clear "cannot load data" message when loading fails, not silence.

When `StartActivity.recentItems` holds more than one entry, `loadArticles` passes `StartActivity.categoryItems` straight into `showArticlesWithAds`. If categories have not arrived yet, that argument is null and the list setup probably fails. The smallest fix is at the call site: substitute an empty `ArticleItem` array when it is null. The fragment then renders recent and popular items, and the category block is simply empty. Guarding inside `showArticlesWithAds` would also work, but I would rather not change a method other paths may depend on.

Paging builds its URL from `com.balysv.materialmenu.c.b_3` (an unclear name), a randomly chosen source, and "/page/". It currently indexes `application.apiUrls`. The application class fills `categoryNames` from `R.array.catdiaphuong`, and those names are probably the slugs this URL expects. So both the normal path and the retry path in the callback should index `categoryNames`. I keep the same `AppUtils.randomInt(length - 14, 1)` call. Its min and max are inclusive, so the index runs from 1 to length minus 14. If `categoryNames` has 14 or fewer entries, `nextInt` gets a non-positive bound and throws. I still need to check that the surrounding catch handles that, and that the array is long enough. Whether `apiUrls` still has other users also needs a look.

I also want a public way for owners of this fragment to report a failed load. I'll wrap `notifyMessage(getString(R.string.txtCanNotLoadData))` so the loaders' failure handling can reach it. The loaders currently swallow errors without calling back, so wiring that up is separate work.

Tests should pin down three things: a null `categoryItems` with cached recent items still renders; both paging paths build URLs from a `categoryNames` entry with the index inside the stated bounds; and the error method shows the expected string.